Sending feedback can crash, or leave a dialog leaked, if the user rotates the screen or leaves the feedback screen while the mail is still sending. When the send finishes, the result should still be reported without touching an activity that no longer exists, and the progress dialog should be cleaned up properly.

Right now showResult calls hide() on progressDialog, which keeps the dialog attached to its window. It then calls feedbackFragment.getActivity().finish() without checking anything. If the fragment has been detached while the task ran, for example after a rotation or after the user navigated away, getActivity() returns null. The finish call then throws a NullPointerException. The hidden dialog also stays tied to a window that is gone, which probably shows up as a leaked window. I am switching to dismiss() so the dialog is actually released. I only touch the dialog while getActivity() is non-null, because otherwise its window is already destroyed and dismissing it could fail. I guard finish() the same way.

The toast and the clearing of the fields still run. They use feedbackFragment.context and the field references, and whether those stay valid after detachment still needs a look. A test should pin down two things. First, finishing the task after the fragment is detached does not crash. Second, the dialog is dismissed and the activity finished when the fragment is still attached.